The base fragment activity cannot open the new to-do activity screen. It resolves fragments from numeric codes, but no code leads to that screen, so callers cannot navigate there. Requests using code 2002 should open the to-do activity screen, with the passed data, inside the shared host.

BaseFragmentActivity picks the fragment to host with a switch on an integer code. Each case returns a Companion.newInstance(data) call, for example 1004 for NewActivityOrThemeDetailFragment and 1005 for NewQuizFragment. The to-do activity screen, NewToDoActivityBaseFragment in the mainhomeflow package, has no case. A launch with its code therefore probably falls through to whatever the default branch does instead of showing that screen.

I'll add a case for 2002 that returns NewToDoActivityBaseFragment.Companion.newInstance(data), and import it. This follows the existing pattern rather than adding a separate activity. I need to make sure 2002 doesn't clash with another case. The fragment's newInstance probably has to accept the same data type the other cases pass. Whoever starts this activity with 2002 is elsewhere and still needs a look. A test should check that code 2002 yields an instance of that fragment carrying the given data, and that 1004 and 1005 still resolve as before.